An old-format track point's parameters do not come back intact from their database form. An empty map, an empty value, or a value containing a comma or '=' makes reading throw or garble the data. Keys after the first also come back with a leading space. Saved parameters should read back exactly as written, so legacy points carry their data forward.

In TrackPointOld, encodeHashMap takes the map's toString, strips the braces and Base64-encodes the result. decodeHashMap reverses this by splitting on ',' and then on '='. That breaks in several ways. Map.toString separates entries with ", ", so every key after the first gets a leading space. A value holding ',' or '=' is cut apart. A pair like "empty=" splits into a single element, so reading index 1 throws. An empty map encodes to an empty string, which splits into one empty pair and throws for the same reason.

I want to keep the Base64 column format and escape the content instead of moving to a new format. I'll percent-encode each key and value with Uri.encode before calling toString, which leaves no ',', '=', ' ' or braces inside them. On decode I'll split on ", ", then on the first '=' only, and Uri.decode each side. An empty decoded string gives an empty map. Rows already stored in the old form probably still decode the same unless they contain '%', and that is worth a check.

The test in LegacyStoreTest should round-trip parameters through getContentValues().getAsString("parameters") and setParameters. It should cover a null map staying null, an empty map reading back empty, and a map with a plain value, a value with "=" and ", ", and an empty value comparing equal.